Image loading and click debouncing are called through several inconsistent APIs across the app. Files import ImageRequestBuilder from different packages: imageconfig, image, and others. They start a request with create(), newBuilder() or builder(), and set fields with bare setters like url() and imageView(). The same spread exists for ClickUtils: isFastDoubleClick, isFastClickById, and imports from clickutil, clickfilter and utils. The business cooperation screen should use the one agreed image request builder and click guard like everything else. Then the scattered variants can go away.

Today the business cooperation activity imports ImageRequestBuilder from imageconfig and builds requests with url(), placeholder() and imageView(). It does this in two places. The first is the path that reads a serialized BusinessCooperationEntity and shows more_business_cooperation_img_big as a placeholder. The second is showBusinessCooperation, which passes no placeholder. onViewClick guards with ClickUtils.isFastDoubleClick(view). The trouble is not a behaviour bug but fragmentation. Other adapters and views reach the same builder and click helper through different packages and method names, so every caller is written a little differently.

The project is settling on app.network.ImageRequestBuilder, built via builder() with with-prefixed setters: withUrl, withImageView, withPlaceholderRes, withListener. The click guard is ClickUtils.isFastClick. I move this activity onto those names rather than adding adapters or aliases in the old packages. Keeping the old names alive would preserve exactly the inconsistency being removed.

The placeholder has to map to withPlaceholderRes, since it is a resource id. The second call must stay placeholder-free so that path behaves as before. For isFastClick, the other callers pass a view id while this one passes the View itself. I still need to confirm that a View overload exists and debounces per view the way isFastDoubleClick(view) did. The other typeface, emoji, share and common-print adapters change in step. Any remaining imports of the old packages probably need a search before those packages can be deleted. A test should check three things: both load paths still target mainImage, the placeholder appears only on the serialized path, and a rapid second tap on the same view is dropped before the id dispatch runs.